The poster carousel misbehaves at its edges. Scrolling left from the first page jumps to an index one past the last page, and it never rests on the first page. Click and single-touch callbacks report an index taken modulo the image list, not the page list. Scrolling and tap indices should stay in range and match the pages the user sees. The sibling carousel class has the same faults.

Today leftScroll decrements curPosition and then wraps whenever it is less than or equal to zero, setting it to views.size(). That index is outside the adapter's pages, and position 0 can never be kept. onClick and onSingleTouch both pass curPosition % imgs.size() to onMyclick. The callback should describe the page under the finger, so it ought to reduce by the page count, views.size(). imgs may not have the same length. I'll wrap only when curPosition goes below zero, to views.size() - 1, so going left from page 0 lands on the last real page. Both click paths will use views.size() for the modulo.

The same three spots in MainMyPosterViewt need matching edits, or the two carousels will differ. A test should check a few cases. With N pages, a left scroll from 0 goes to N-1. A left scroll from 1 goes to 0. A click at position N+1 reports 1. An empty views list would throw on the modulo, so I should check that callers always supply pages.